When a screen opens long after login, the app logs in again in the background. That re-login breaks for passwords containing characters such as "&" or spaces, and the stored token is never refreshed. The account should go in the request body, the same way the app's other requests send their parameters, so any password works.

Today onLoadScoreDataSet pastes Constants.userentity.username and password straight into the query string of the /api/login URL. It then posts an HttpEntity built from an empty paramMap. Nothing is URL-encoded, so a password like "pa&ss 1" gets split at the "&" or mangled at the space, and the server sees the wrong credentials. I could wrap each value in URLEncoder. But the request is already a POST through Utils.getHttpEntity, so the cleaner fix is a plain URL with username and password put into paramMap. The encoding is then left to the same path every other call uses, and the credentials travel as ordinary field values.

A test should open an activity with a stale lastDate, more than half an hour old. It then checks three things: the /api/login request has no query, its body (probably under the dbParams field that getHttpEntity produces) holds the exact username and "pa&ss 1", and the token is updated. Separately, the WeChat login's third step needs to reach the same token handling in LoginBaseActivity.